On the management report detail page, opening the web filter should switch off pull-to-refresh, and closing it should switch it back on. The page's script calls the app on its own bridge thread, not the UI thread, so the refresh view is touched from the wrong thread. The result is a crash or a toggle that never lands, and scrolling inside the filter can still reload the page. The terminal management web page has the same pattern. Separately, a mall page that asks for the cashier with no order should open nothing rather than an empty cashier.

Right now the `onFilterOpened` listener in `ManagementWebViewDetailActivity` sets `bindingView.swipeRefreshLayout.isEnabled = false` directly. `TerminalManagerWebViewActivity` does the same. The comment says why: pull-to-refresh goes off while the filter is open so that scrolling inside the filter does not trigger a reload. That callback is reached from a method the page calls through the `AppFinishWindow` bridge. WebView runs those calls on its own bridge thread, so the listener touches a view off the main thread. View state must only be changed on the UI thread. Depending on the view, this either throws or races with layout.

The listener is the part that knows it touches views, so I'll fix it there by wrapping the change in `runOnUiThread`. I could instead make `JsBridge` post every callback to the main thread. But the same bridge also carries calls like `jumpToNewWebPage` and `tokenInvalid`, which work today, and I'd rather not change their timing. The close path matters as much as the open path. I need to confirm that `onFilterClosed` in both activities also re-enables the view on the UI thread. If either one still sets it directly, it needs the same treatment, or the refresh view could stay disabled.

On the mall side, `startCashier` is called by the page with an encrypted order string. A null or empty order should open no `CashierActivity`. I still need to check whether `CashierBridge` already guards against that or needs a guard.

The tests go in `JsBridgesTest`. For the filter, calling the bridge directly from the test thread would hide the bug, because that is already the main looper. So I want a small helper that runs the call on a separate thread named like the WebView's, with its own `Looper.prepare()`. The helper joins that thread, then idles the main looper so posted work runs. Any throwable from the worker thread should be rethrown as an `AssertionError`, so a wrong-thread exception fails the test instead of vanishing. I then build `ManagementWebViewDetailActivity` from the intent that `jumpToNewWebPage("2")` produced and fetch its `AppFinishWindow` bridge. Calling `onFilterOpen` through the helper should leave the refresh view disabled, and `onFilterClose` should leave it enabled again. This also checks that the detail page opens from a real report intent.

For the cashier, I call `startCashier(null)` before `startCashier("ENC-ORDER")`. The next started activity must still be the cashier carrying `ENC-ORDER` in `mall_encryption_order_data`. That pins down that the null call started nothing. The class comment should grow to state both behaviours: an empty order opens no cashier, and a call on the page's own thread reaches the views. I also need to import `ManagementWebViewDetailActivity` into the test.